In the sub-menu grid, untitled entries load their names in the background. When grid cells are recycled while scrolling, a cell can first show another entry's stale name. It can then be overwritten by a late-arriving name meant for an entry it no longer displays. Each cell should only ever show the name of the entry it currently holds, so labels stay correct while scrolling.

In getView, both branches that bind a cell display the image and then look at the entry's title. If the title is empty, they store realName on the entry and start a DecodeText task with the holder's textView. Nothing ties that textView to the entry. A recycled view keeps whatever text it last had until the task finishes. When the task does finish, onPostExecute writes its title into the view unconditionally, even if the view now belongs to a different position. Because several tasks can be queued for one reused view, whichever finishes last wins.

The fix is to tag the textView with the current UserSubInfo in both branches before the title check. In the empty-title path, the text is also cleared so stale text never lingers. DecodeText then compares the view's tag against its own entry by identity and writes only if they match. I prefer this over cancelling tasks, because a finished task still sets the title on its entry, so later binds show it directly. A test should scroll through recycled cells and check that each label matches its own entry, whatever order the decodes finish in.